The success-state screen's activity has had its view fields and click handler renamed to descriptive names: actionButton, loadingLayout, errorLayout, backButton, titleView, newsButton, goodsRecycler, emptyLayout, refreshGif and refreshLayout, with onClick as the handler. Its hand-maintained view-binding class still assigns and clears the old m-prefixed fields and calls onViewClicked, so the project no longer builds. The binding needs to match the activity's new names. The same layout views must still be bound, taps must still be debounced, and unbinding must still detach everything. Sibling screens are being aligned in the same way.

Today, the binding constructor looks up each required view by its layout id and writes it into a target field. The fields are mRedImage, mLoadingLayout, mLoadFailedLayout, mBack, mTitle, mMenu01, mRecyclerView, mOkLayout, mGifImageView and mRefreshLayout. Back, menu01 and but each get a DebouncingOnClickListener that forwards to target.onViewClicked(v). The but view has no field, and butView is its only reference. unbind throws "Bindings already cleared." if called twice. Otherwise it nulls every field and detaches the three listeners.

The problem is purely a naming mismatch. The activity now declares actionButton, loadingLayout, errorLayout, backButton, titleView, newsButton, goodsRecycler, emptyLayout, refreshGif and refreshLayout, and exposes onClick. Every assignment, every null-out and every doClick body in the binding refers to members that no longer exist. The fix is to retarget those references one for one. The mapping follows the ids: red_image goes to actionButton, loading_layout to loadingLayout, load_failed_layout to errorLayout, back to backButton, title to titleView, menu01 to newsButton, autoRecyclerView to goodsRecycler, ok_layout to emptyLayout, gifImageView to refreshGif and refreshLayout to refreshLayout.

I could add the old names back to the activity as aliases, or put an adapter method named onViewClicked there. That would keep the binding untouched, but it means two names for every view, which defeats the rename. Because the binding reads and writes the target directly, the honest fix is to update it in place. The R.id values, the expected classes (RKAnimationButton, AutoLinearLayout, ImageView, TextView, AutoRecyclerView, GifImageView, SmartRefreshLayout) and the debouncing wiring all stay exactly as they are. Only the target-side identifiers move. The description strings passed to findRequiredViewAsType, castView and findRequiredView only feed the exception text, and they do not affect which view is bound.

The edge cases are about keeping the two halves consistent. Every field assigned in the constructor must be nulled in unbind under its new name. If one is missed, the build probably fails, or a stale view reference is kept past the activity's life. All three listeners must call the same onClick(View), because the activity presumably still switches on v.getId() to tell back, menu01 and but apart. So the parameter must stay the View that was tapped. The but listener must still be stored in butView so that unbind can clear it.

Beyond this class, the activity itself must actually carry these names and a public or package-visible onClick(View). Any annotations it has should probably use the same ids. Sibling bindings such as ConstructionPlanActivity_ViewBinding, CouponFragment_ViewBinding and SetUpActivity_ViewBinding are being aligned to their own classes' new names, with onBackClick or onClick as their handlers. Any other code that reads the old field names on this activity, for example adapters or helpers, still needs a look.

A test should inflate the activity, or a view tree holding all the ids, and run the binding. It should then assert that each renamed field is non-null and of the expected type. Performing a click on back, menu01 and but should each reach onClick once with the matching view. After unbind, every field should be null. A second unbind should throw IllegalStateException with "Bindings already cleared." A layout missing red_image should still fail at bind time with IllegalStateException.